When connectivity comes back, two "connected" broadcasts can arrive close together. The second one starts another resend of the stored rows while the first resend is still running, so the same rows go to the collector twice. A connectivity change should trigger at most one resend round at a time.

At present a stored row is kept for up to twenty failed tries while the collector is unavailable. Every connected broadcast probably kicks off a resend of everything in storage. Nothing marks a round as already in progress, so a second CONNECTIVITY_ACTION that lands before the first round finishes reads the same rows again and sends them again. I plan to guard the resend path so a new trigger is ignored, or merged, while a round is in flight, and to clear the guard when the round ends. Clearing it on failure matters too, or later broadcasts could never resend. A stored-row snapshot with per-row claiming would also work, but a single in-flight flag is simpler and matches the one-round model.

The test pins this down. It stores a row while the collector is down and makes the collector available again. It then sends one real broadcast and one simulated change back to back, and waits until the stored rows reach zero. It polls briefly, for up to 10 tries of 100 ms, to see whether a second resend shows up, and asserts that resent() holds exactly one entry.